On the post detail screen opened from a topic, pull-down and pull-up gestures are wired backwards. Loading data also seems to set off another refresh by itself. Each gesture should run its own action exactly once, and a refresh should allow loading more again.

Right now setListeners wires the load-more callback to call presenter.unlikePost(postId) and then refreshLayout.autoRefresh(). That programmatically fires the refresh callback, which runs presenter.collectPost(postId). One pull-up therefore runs both actions, and pull-down runs the one meant for load-more. Separately, the code that finishes rendering loaded data (the isFirstLoad / scrollToPosition(1) block) also calls autoRefresh(). That probably starts a new refresh on every load, so it can loop back through the presenter.

I'll swap the listeners. onRefresh will call unlikePost and then resetNoMoreData(), and onLoadMore will call collectPost. After data is shown, I'll call resetNoMoreData() instead of autoRefresh(). Reset clears a "no more data" footer state left from an earlier page, so load-more works again after a refresh, and it starts no new cycle. The same swap is being applied across most of the other list screens using this refresh layout, while LatestNewsFragment instead turns its second refresh listener into a load-more listener. Tests should check that pull-down calls unlikePost once and not collectPost, that pull-up calls only collectPost, and that a finished load starts no further refresh.